When a station with an empty playlist starts playing, the saved current track ignores the chosen stream quality and falls back to the first stream. It also records index 0 instead of the station's position. As a result, media-button "next" continues from the wrong station. Track-less stations should keep the chosen stream and position, just as stations with tracks do.

When the current station has tracks, FragmentMain saves a TrackModel whose URL is `link` when that is non-empty, falling back to the first stream otherwise. Its index is `EuropeApp.listRadios.indexOf(currentRadioStationBean)`. The no-tracks branch instead always takes `getStreams().get(0).getUrl()` and hard-codes the index to 0. Anything that reads the saved model afterward gets the wrong stream quality and a position pointing at the first station. That is probably why next/previous from a station like R&B jumps to the wrong place.

The fix is to make the else branch reuse the same URL choice and the same indexOf expression. It keeps the title-as-artist-and-song and the zero times. I considered hoisting the shared URL and index into locals, but keeping both branches parallel is the smaller change. If the station is somehow missing from listRadios, indexOf returns -1 in both branches alike. A test should pick the empty-playlist station, check that it plays its kept-quality stream ("rnb-96"), then send KEYCODE_MEDIA_NEXT and expect the following station ("LIGHT", "light-96").